CFB with ciphertext stealing doesn't round-trip cleanly. CFBCTS isn't handled in the final-block stealing path, and the decryption success flag is set inconsistently. Unpadded modes report success while padded ones never do, even when padding is stripped correctly. I want CFBCTS to round-trip at the input length, and doFinal success to be reliable for every mode.

In the block cipher's final-block logic, only CBCCTS takes the stealing branch that works from bufferLength - blockSize. CFBCTS has no case of its own there, so it probably falls through to something that doesn't swap the last two blocks. Its stealing needs the same final-block swap as CBCCTS, so the simplest fix is to let CFBCTS share that case rather than write a parallel one. Separately, in the decryption success logic, success is only set in the default (no padding) branch. The existing comment even says padded modes stay false. That makes success meaningless to callers who used PKCS7 or ANSIX923. I'll set success whenever bufferLength == 0, before the padding switch, and drop the assignment from the default branch.

The test helper currently passes a throwaway boolean array and ignores it. I'll make it assert success[0] with direction, mode and padding in the message, so any silent doFinal failure shows up. I'll also add CFBCTS to the ciphertext-stealing round-trip test, which checks that the output length equals the input length, the ciphertext differs from the plaintext, and decryption restores the text.